The checkout screen shows the wrong total, and it shows it inconsistently. Lines from the cart or from buy-now leave out postage. Lines from an unpaid order include it. A coupon larger than the order can push the total below zero. Once the order is created, the app still shows its own figure instead of the amount the server will actually charge.

The screen should show each line's postage and count it exactly once. The total must never go below zero. After the order exists, the screen should show the server's total. When payment is not completed, the toast should tell the user the order is waiting under 待付款.

Today showTotal sums each PayBean's C_RequestGold, subtracts quan_money and writes the result to tv_total. Each goods row shows price × number followed by C_RequestGold. The trouble is that C_RequestGold means different things depending on where the bean came from. From the cart or buy-now it leaves postage out, so a line with ¥10 postage is undercounted. From an unpaid order it already includes postage. I could patch each caller to fill that field the same way, but the screen already has price, number and postage on every bean. The cleaner fix is a small lineSum helper that computes price × number + postage itself. Both the row text and the total then use it, and C_RequestGold no longer matters here. The row will also show the postage on its own so the user sees where the amount comes from. I'll clamp the total at zero with Math.max, so a coupon bigger than the sum shows ¥0.0 rather than a negative number.

Even so, the client figure is only a preview. The server prices the order from its own store, so its total is what gets paid. The reply to the create-order request (case 18) will be read as an object. I'll take c_OrderCode as orderid, put c_Total into money and show it in tv_total. This depends on the server's data now being an object instead of a bare id string, and I still need to check the server side. The unpaid branch keeps the order and only changes the toast text to say it waits in 待付款.

A test should check the following from a cart with two lines, one with no postage and one with postage 10:
- The per-line text and the summed total.
- The total after the ¥10 coupon is applied.
- The total switching to the server's figure after pay.
- The new toast text, with the activity not finishing.